The model classes use a scattered mix of older helpers for the same jobs. Localized strings come from several different lookups, and search and sharing support come from several differently named interfaces. The ECM image model should use the same localized-string provider and the same filtering and model-data contracts as the other models. That keeps behavior consistent and makes the code easier to maintain.

Right now ECMImageItems implements Searchable and EcmModel from the common package. When it builds its text, it looks up the localized "captured" label through AppStrings.getString. It uses that label to decide whether a "Captured" data line is printed as its value alone or as "key : value". Sibling models such as ECMTemplateList, ECMTemplateRecord, FieldActionDocumentList and EatonSARDetails are moving to StringProvider and IModelDataOM, and those that were searchable to IFilterable. Leaving this class on the old names would probably break anything that now expects the new interfaces. I'm swapping the imports and the implements clause, and replacing the AppStrings call with StringProvider.getString on the same resource id. DataLine stays imported from common.

The Captured check keeps its existing semantics. The key comparison stays case-sensitive, a null key still throws, and the value is still tested with contains. I'm not changing any of that in this pass. I still need to check that IFilterable and IModelDataOM declare the methods this class already provides under the old interfaces, and that callers casting to Searchable or EcmModel get updated. A test should pin down that toString gives the same output before and after for both a captured entry and an ordinary entry.